The PDF object classes are being moved onto the new StreamCipher type in the security package, replacing the old EncryptionContext in the crypt package. The structural comparison method on PdfObject is also being renamed so that its name says what it checks. PdfNull still uses the old signatures, so it no longer fits the base class and the build breaks. It needs to follow the new API.

PdfNull writes the literal "null" and treats any other PdfNull as equal. Its writeTo override still takes an EncryptionContext and imports it from com.solvalio.pdf.crypt. Its equality override is still named matches. Sibling classes such as PdfNumber and PdfStream now take a StreamCipher from com.solvalio.pdf.security and override sameValue. PdfObject has probably changed in the same way. If so, PdfNull's methods no longer override anything, and the @Override annotations stop the compile.

The fix is a mechanical rename. I swap the import, change the parameter type and name to StreamCipher cipher, and rename matches to sameValue. The method bodies stay as they are, since null ignores encryption and the object numbers anyway. I should still check callers of matches across the project, and any other PdfObject subclasses not yet moved. A test can confirm three things: writeTo still emits "null", sameValue returns true for another PdfNull, and it returns false for a PdfNumber.